SplashController no longer compiles against the current shared code. Controller now takes state, event and interaction type parameters. FetchAllCatalogsUseCase has renamed its start-of-app flag. The stored "loaded" value can arrive as null. The splash screen needs to build again and keep behaving as before.

SplashController extends the bare Controller(scope), but Controller is now generic. Other controllers declare it as Controller<State, Event, Interaction>, for example ApplicationController and RequestExtranetController. The splash screen holds no real state and takes no interactions, only emitting SplashEvent, so I type it as Controller<Unit, SplashEvent, Unit>. That matches how RequestExtranetController uses Unit for the slots it does not need. The catalog use case is built with the named argument fromSplashScreen = true, and that argument is now called fromStartApp, so I rename it at the call site. The value stays true.

onLoadedStateChanged takes a non-null String. The loaded value it receives can be null, much as FetchAllCatalogsUseCaseInvokeClosure4 now accepts String?. I widen the parameter to String?. The documented rule still holds: a missing account wins, and with an account present only "true" acts, so null with an account present does nothing. I should check where it is called. A test should pin null and non-"true" values to no action when an account exists.